Some names in the class that builds the request info mislead the reader. The static field that holds the user data is called as if it held only a location, yet it also carries the date, age restriction and keywords. The flag for the first ad id fetch timing reads as "already logged" while it really means the timing is still due. The local holding device info has a name that does not say so. I want these names to match what they hold, with no change in what requests contain or when the timing is reported.

Right now `buildRequest` reads `DeviceInfo.getInstance()` into a local called `modelInfo`. It uses that local for the version, locale, country, build fields, screen sizes, dpi, bundle id and device id. The class also keeps a static volatile `lastLocation` of type `UserData`. Near the end of the method it copies that field into a local `loc`. From `loc` it sends latitude and longitude, but only when not debugging. It also sends the date in seconds and the age restriction, which is set only when the value is neither 0 nor `UNSPECIFIED`, and at most 10 keywords. There is also an instance flag, `adIdTimingLogged`, which starts as true and is cleared the first time the ad id fetch is timed.

None of this is a bug. The trouble is that three names say the wrong thing. `lastLocation` suggests the field holds only a location, while the code reads four separate parts of the user data from it. `adIdTimingLogged` starting at true sounds like the timing has already been reported. Its own comment says the opposite: the duration "still has to be reported". Someone reading the `if` would likely take it backwards. `modelInfo` hides the fact that it is the `DeviceInfo` singleton. The other files in this change apply the same kind of renaming, such as `afterFailure` to `retryOnFailure` and `listener2` to `lifecycleListener`. So I am making this file consistent with that effort rather than changing behaviour.

I rename the static field to `userData`, the flag to `adIdTimingPending`, and the local to `deviceInfo`. The pending name fits the initial value of true and the clear-on-first-use pattern, and it agrees with the comment, which I keep. I could flip the flag's polarity instead, starting at false and setting it to true after logging. That changes logic for no gain and risks an off-by-one in when the timing is reported, so I only rename it.

The one subtle spot is the user data block. I want the local to be called `userData` as well, because the name is clearest. That local would shadow the static field, so the read has to name it as `RequestInfoBuilder.userData`. I also want to keep the single read of the volatile into a local. That way a concurrent update cannot make one request mix the location from one `UserData` with the keywords of another. I considered giving the local a different name like `data` to avoid the shadowing. But the qualified read states plainly that a snapshot of the shared field is taken, so I accept the shadowing.

Everything else that touches `lastLocation` has to follow the rename. That probably includes a setter in this class that stores user data, and any reads elsewhere in the project. I still need to check for those before I finish, since the field is private but static. The flag is private instance state, so nothing outside the class should refer to it. All the conditions stay exactly as they are: the debug check around latitude and longitude, the 0 and `UNSPECIFIED` check, the `count-- <= 0` keyword cutoff, and the `date.getTime() / 1000` conversion.

Since this is meant to change nothing, the tests should pin down current behaviour. The first `buildRequest` on a builder should produce the ad id timing message, and a second call on the same builder should not. With user data set and debug off, the request should carry latitude, longitude, the date in seconds, the age restriction flag and no more than 10 keywords. With debug on, latitude and longitude should be absent. An age restriction of 0 or `UNSPECIFIED` should leave the field unset. Device fields such as version name, screen size and device id should still match what `DeviceInfo` reports.